In the music library screen, pull-to-refresh and paging go wrong. A refresh does not restart from the first page. The loading state is not marked when a load begins. A failed page request still advances the page counter, so later pages get skipped. Refresh and load-more should fetch the correct pages again.

Right now the runnable that starts the swipe refresh calls setRefreshing(true) and then onLoad(). It never sets mIndex back, so a refresh after scrolling asks for whatever page was reached last, not the first. onLoad() only calls onLoadBanner() and never sets isLoading. That probably lets a load-more fire while a refresh is still running. The page-list callback handles success (updating hasMore, calling notifyDataSetChanged) but has no failure branch. mIndex has probably already been incremented before the request goes out, so a failed request leaves the counter one page ahead and that page is skipped next time.

My fix: reset mIndex to 1 before the refresh's onLoad(), set isLoading = true at the start of onLoad(), and add an onFailed override that decrements mIndex, but only when it is above 1 so it never drops below the first page. I still need to check that isLoading gets cleared on both the success and failure paths. A test should cover three things: a refresh after paging requests page 1, a failed page-2 request is retried as page 2, and mIndex never goes below 1.